The dictionary screens build their DuerOS lesson-list links from hardcoded strings. Each one holds its own placeholder skill or bot ID (YOUR_SKILL_ID, BOT_ID_PLACEHOLDER, YOUR_BOT_ID). The grade picker, the lesson-word screen and the dictation screen should all point at one consistent, configurable target.

Right now, when a grade is picked in DictionaryGradeFragment, it saves the grade with DictionaryUtil.setGradeName. It then formats "dueros://YOUR_SKILL_ID/lessonlist?grade=%d&auto_progress=1" with DictionaryUtil.getGradeIndex(), sends it through sendLinkClickedEvent and calls finish(). The lesson-word fragment formats an almost identical URL, but with a different placeholder ID. The dictation fragment concatenates yet another ID and leaves out auto_progress. So the same skill is reached through three different, unfilled identifiers. I want every call site to read the URL templates from one shared constants holder, DictionaryLink, so the ID lives in one place.

The grade picker and the lesson-word fragment share a %d template, so both use LEARN_LESSON_LIST with String.format. Dictation keeps its concatenation style and gets its own prefix constant. The call order stays the same: link first, then finish(). Other dictionary files that hold dueros URLs probably need the same change. A test should check that each screen's link matches its constant for a given grade index.